The clearable text chip has two problems. Its padding is far too large: the dimension resources already come back as pixels, yet the chip scales them up again, so it looks bloated next to other controls. Tapping the clear icon is also unreliable. The area that reacts to a tap sits at the outer right edge, where the right padding is, and not where the icon is drawn. The chip should have the padding the resources specify, and only a tap on the icon itself should clear it.

Right now the constructor reads `content_titlebar_gap` and `margin_5` with `getDimensionPixelSize`, which already returns pixels. It then passes each result through `StringUtil.dpToPx`, so the density factor gets applied twice. The fix is to use the pixel sizes directly. After that, `StringUtil` is no longer used and its import can go. The text size line already does the right thing: it converts the pixel size back to sp for `setTextSize`, so I leave it as it is.

The touch handling treats the hit area as the strip from `getWidth() - clearDrawable.getMinimumWidth()` to `getWidth()`. But the right-hand compound drawable is laid out inside the right padding. The icon really lies between `getWidth() - getPaddingRight() - width` and `getWidth() - getPaddingRight()`. So a tap in the padding clears the chip, while the left part of the icon does not react. I'll shift both bounds left by `getPaddingRight()`, keep the vertical check between top and bottom padding, and keep turning the release into a cancel. I could instead use the drawable's bounds, but the existing code measures with `getMinimumWidth()`, and that stays consistent with how the icon is probably sized here.

A test should put the chip in a fixed-size container and tap inside the right padding beside the icon. Nothing should be cleared. A tap in the middle of the icon should fire the clear listener exactly once. Both taps should be at half the chip's height, so the vertical bounds don't get in the way.